The detailed-day summary view holder doesn't build or work right. Its divider drawable comes from a `compat.ColorCompat` helper. The divider is attached to the list through an unclear call, `recyclerView.h(...)`. The temperature list should show the standard list divider using the normal AndroidX and RecyclerView APIs, in the same way as the sibling view holders.

`SummaryViewHolder` sets up a `LinearLayoutManager`. It builds a `DividerItemDecoration` with the manager's orientation and tries to replace the default divider with `DrawableRes.listDivider`. It loads that drawable through `ColorCompat.getDrawable`, which is an odd helper for drawables and lives in a `compat` package that probably shouldn't be relied on. It then hands the decoration to `recyclerView.h(...)`, a name that says nothing about adding an item decoration. The clear fix is `ContextCompat.getDrawable`, which already returns a nullable drawable, so the `?.let` fallback to the default divider still works. The decoration then goes through `RecyclerView.addItemDecoration`. I'm not adding my own wrapper, because the platform calls say exactly what is happening.

The Detail, Extras and Clouds holders have the same pattern, so I'm changing them the same way to keep them consistent. `HourlyForecastView` also has unclear calls, and I'm replacing them with `scrollToPosition(0)`, `windDir` and `updateItems`. I still need to check whether anything else depends on `compat.ColorCompat`. A test should check that exactly one divider decoration is added and that the list still binds when the drawable resolves to null.